When one user logs out and another logs in on the same device, the message tab still shows the previous user's news header, with its text and time. The new user should see that header empty. Otherwise one account's news leaks onto another account's screen.

The loader in MessageMainLogic walks the history list. Each row whose headerMessage is nonzero goes to the handler to refresh the fixed header rows, and the little-help and news rows are among these. All other rows go into the message list. If the new user's history has no entry for a header room, nothing is sent for it. The view then keeps whatever the fragment last drew, so the previous user's news text and time stay on screen after the tab resumes. My fix is to track which of the header rooms, LITTLE_HELP_MSG and GOLO_NEWS, never came up while walking the history. For each one still missing, I send an empty HistoryEntity of single type through the same headerMessage path, so the existing handler clears the row. I could instead clear the views directly in the fragment on logout, but sending the empty entity reuses the normal rendering path and works however the tab is reached.

The test should log in one user and post news for them. It then opens the tab and waits for the news header to appear, then pauses the tab. After logging out through the settings screen and logging in a second user, it resumes the tab. Finally it waits until both the news text and the news time views are empty.